The games bottom sheet does not build against the code that works with it. The web view and progress clients read the sheet's view binding directly, and the banner list uses the banner's selection property. The sheet, its clients and the banner row need to compile and behave together again.

Right now `GamesBottomSheetDialogFragment` keeps `binding` as a private Kotlin property. `GamesWebViewClient` is Java, and it reads `gamesBottomSheetDialogFragment.binding` as a field to clear `webContainer` and tear down the web view. A private property can't be reached that way. Making it a public `@JvmField` exposes a plain field, so the Java access works unchanged and nobody has to switch to a `getBinding()` call. Those clients now import `DialogProgressBinding` from the `databinding` package, and `GamesWebViewClient` uses `GamesWebView` in place of `AppWebView`, which matches what `getWebView()` returns. The fragment probably needs its own binding import checked against that package too.

In the banner list refresh, each `BannerActivityQuery` is marked by index against `position`. `BannerAdapter` reads and writes `isSelected`, so the fragment should use the same name rather than `selected`. The things to pin down are: exactly one banner is selected after the refresh, the web container is emptied on teardown, and the binding is still nulled when the view is destroyed, which is needed because it is now public.